AnalyticsTracker builds its lazy FirebaseAnalytics holder through AnimationUtils, an animation helper class that has nothing to do with lazy initialisation. The analytics code should rely on the standard Kotlin lazy support, so that it no longer depends on an unrelated utility and reads as what it is.

Right now AnalyticsTracker imports app.game.core.util.AnimationUtils only to call AnimationUtils.lazy with an AnalyticsFactory, and stores the result in analyticsLazy, which getAnalytics reads later. AnimationUtils has grown into a catch-all: it also provides lazy, listOf, range, until, shuffled, collectionSizeOrDefault and a SharedPreferences putBoolean to other classes. That makes an analytics class depend on an animation utility for no real reason. The Kotlin standard library already offers the same function as LazyKt.lazy, and kotlin.Lazy is already imported, so I switch to that call and drop the AnimationUtils import.

The factory object and the point where it is created stay as they are, so first access should still build FirebaseAnalytics on demand. I should check that AnimationUtils.lazy really wraps LazyKt.lazy with the same synchronized mode and is not a different variant. The other callers need the same treatment: Game5, Game6, HomeActivity, BillingManager, PrefsHelper, PlayController, ColorAdapter and Game11 each move to LazyKt, CollectionsKt, RangesKt or a direct prefs edit. A test should confirm that getAnalytics returns the same instance on every call and that the factory runs only once.